The recharge screen no longer builds against the shared app framework. Its base class, content-view hook, throttled-click helper, presenter field and binding view names have all changed underneath it, and the recharge adapter's way of receiving its list has changed too. Sibling screens such as search and withdraw are being moved onto the new framework in the same sweep. The recharge screen should compile and behave exactly as before on the new framework: the same amount grid, custom-amount field, payment-method toggle and commit validation.

Today RechargeActivity extends BaseActivity<RechargePresenter> and overrides initContentView, where it inflates activity_recharge through DataBindingUtil.setContentView and returns true. It fills a two-column GridLayoutManager on binding.rechargeRecyclerView by assigning adapter.data, and shows or hides binding.rechargeInputEt depending on whether the selected position is the last item, the custom entry. It wires the WeChat, Alipay and commit buttons with throttleClick and calls the presenter through mPresenter. None of these names exist in the shared app framework any more, so the file no longer compiles.

The shared base is now BaseMvpFragment. WithdrawActivity already extends it and AdviceRemarkActivity uses it with a presenter property and bindThrottledClick, so I follow the same pattern. The content-view hook is now shouldSkipContentView. I keep the body as it is and still return true, which probably tells the base that this screen has set its own content view through data binding and that the base should not inflate one. I'll confirm that reading against the base class so the layout isn't inflated twice. The presenter field is now presenter, and the throttled-click helper is bindThrottledClick. That also changes the label in the early return inside the commit handler to return@bindThrottledClick.

The binding class stays RechargeBinding from app.databinding, but the view ids in the layout are shorter now. rechargeRecyclerView becomes recyclerView and rechargeInputEt becomes inputEt. wechatTv, alipayTv, chargeCommitTv, wechatIv and alipayIv keep their names. Withdraw drops the same kind of prefix (withdrawProfileBankEt becomes profileBankEt), so this is one consistent rename and not something specific to this screen. I need to change every reference to inputEt: the visibility toggle, the validation check and the value passed to recharge.

For the adapter, I call setNewInstance(data) in place of the plain property assignment. That matches the list-adapter version the project now uses. I'm relying on setNewInstance probably keeping the passed list as the backing data. The commit handler still reads adapter.data.size and adapter.data[selectedPosition] to decide between the custom amount and a preset chargeValue, so those reads must still see the seven items. That is worth confirming in the adapter library rather than assuming.

I'm deliberately not touching behaviour. The custom-amount check still parses inputEt with toDoubleOrNull and falls back to 0.0. Anything at or below zero still shows "请输入合适的金额" and stops, and a preset item still sends its own chargeValue. GridLayoutManager(this, 2) and getDrawable(this, ...) still pass this as the context. On a fragment-style base that would need a real Context, so I'll check that BaseMvpFragment supplies one, just as the sibling screens rely on it. The start companion is left alone but deserves the same look.

A test should pin down the following. The grid shows seven items in two columns. Selecting the last item shows inputEt and selecting any other item hides it. Committing with a blank, non-numeric or zero custom amount shows the toast and never calls presenter.recharge. A valid custom amount passes the raw input text. A preset selection passes its chargeValue, for example "500" for the second item. Toggling WeChat and Alipay swaps the circle_select and circle_empty drawables. Throttling should still swallow rapid repeat taps on the commit button.